The fit video guide screen creates a MediaMetadataRetriever to grab a preview frame for the start button, but never frees it. That leaks native resources each time the screen opens. The retriever should always be released, including when extracting the frame fails.

Today the activity builds a MediaMetadataRetriever and points it at the video uri. It takes the frame at 1,000,000 µs and sets it as the start button's background through a BitmapDrawable. Then it drops the retriever without calling release(). The retriever holds native decoder resources, so reopening this screen piles them up until garbage collection gets to them, if it ever does. And if setDataSource or getFrameAtTime throws, nothing frees the retriever either.

I'll put the existing calls in a try and release in a finally. That covers both the normal path and the exception path. Any exception from setDataSource still propagates as it does now; I'm only fixing the leak, not changing error handling. release() itself can throw on some platform versions, so I'll wrap it in its own catch and ignore the failure, because nothing useful can be done then. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on older API levels. A test should check that release() runs after a successful frame grab and also when setDataSource fails.